The BPRewardManager request code, like the other network managers, compares server results and handler messages against bare numbers: -99 for an expired user token and 99 for no network. These magic numbers are easy to mistype and hard to search for. They also go unexplained wherever handlers check them. The same values should be referred to by shared, named result codes across all managers.

Right now the reward manager's response callback casts the body to ResultResponse and checks getResult() against -99. When it matches, it calls ApiResponseParser.notifySessionExpired and sends no handler message. When there is no active connection, it sends sendEmptyMessage(99) and never enqueues the call. The comment above the -99 check describes it as session expiry, but the number itself says nothing. The sibling managers (common, comment, search, feed, books, user) repeat the same two literals. A handler that wants to react to "disconnected" therefore has to know that 99 means that.

I'll route both values through the common BPResultType class, using SERVER_RESULT_ERRORUSERTOKEN for the token check and SERVER_NETWORK_DISCONNECTED for the offline message, and import it here. Those constants must equal -99 and 99 exactly, because handlers and the server still use the raw values. Otherwise behaviour would silently change. I'm deliberately keeping the control flow as it is, including the missing handler message after session expiry. This is purely a naming change. A test should confirm that an offline call still delivers what = 99, and that a -99 result still triggers notifySessionExpired. Any handler code that switches on 99 probably deserves a look too.